OpenAppSettingsAction is still built on the app's own Unit, Action and LambdaBase types, and its invoke returns a plain Object. This keeps it out of step with the other actions. It should be a standard Kotlin no-argument function returning Unit, so callers expecting kotlin Function0 can use it directly.

Right now OpenAppSettingsAction extends LambdaBase, implements functional.Action, and has invoke() declared to return Object. Its body builds an APPLICATION_DETAILS_SETTINGS intent with a package URI, which opens this app's own settings details page. The sibling actions, NoOpAction and ShowDialogAction2, are moving to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>. This one should follow them, because anything that now takes a Function0 cannot accept the old Action type.

I am only swapping the three imports for kotlin.Unit, Function0 and Lambda, making the class extend Lambda<Unit> implement Function0<Unit>, and narrowing invoke's return type to Unit. That matches the generic form NoOpAction uses, not the raw Lambda/Function0 form some other files use. The intent body stays as it is. Probably it still returns Unit.INSTANCE, which now resolves to kotlin.Unit. The constructor probably already calls super with arity 0, which Lambda needs, but I should check that. The stale "functional.Action" override comment can stay for now. A test should check that the action is a Function0 and that invoke starts the settings intent with this activity's package and returns Unit.INSTANCE.